The interstitial ad data provider still follows an older, wider provider contract, with its own names for the load, reset and ad-type hooks and several extra overrides. The other handlers, such as the banner bid-response handler and the ExoPlayer ad handler, are moving to one slimmer, shared lifecycle. Align this provider with that contract so the shared code can drive every handler the same way. Parsing must not change: parse once per load, allow re-parsing only after clearing, and keep reporting the normal ad type.

Today the provider overrides onAdLoaded, getLoadType, onAdDismissed, getAdId, getFormat and reset. onAdLoaded returns at once if data is already set. It also returns if the Yandex InterstitialAd class is missing. Otherwise it casts the view and hands the config key to TagResolver.resolve, which ends in parseAdData. parseAdData sets data to an empty JSONObject before it parses, so even a failed parse blocks re-parsing. Only reset sets data back to null.

The shared contract now has only three hooks: a load hook, a clear hook and an ad-type getter. BannerHandler is already taking the same load hook. So I rename onAdLoaded, reset and getLoadType to loadData, clearData and getAdType. I keep their bodies as they are, and I update the comments that name reset. onAdDismissed, getAdId and getFormat are no longer in the contract. I drop override from them but keep them as public members. Callers may still use them, and I still need to look at whether any code reaches them through the old interface type; that code has to change or stop compiling. TagResolver.resolve probably takes a type parameter now that cannot be inferred at this call site. Passing String explicitly matches the string payload parseAdData expects, so I don't need to change its signature.

The behaviour must stay the same. A test should check five things. Calling loadData twice parses only once. After clearData, the next load parses again. A malformed payload still leaves data non-null until clearData runs. getAdType returns AdType.NORMAL, and loadData does nothing when the Yandex class is absent.